In the home feed fragment, the ad helper names are misleading. `loadAd` does not load ads; it sets up the `NewsFeedAd` and its listener. `retryAds` is not a retry; it requests the smaller batch of ads for later pages. The names should match what the methods do, so the feed's ad flow reads correctly. Behaviour must not change.

Today `loadAd` builds a new `NewsFeedAd` with a `MimoAdListener`. When that listener fires, the ad count becomes the adapter offset and the slots are inserted. It is called once during setup, right after `recycleAd`. `retryAds` just calls `loadAds(2)`. Its doc says later pages ask for 2 ads instead of 3, and `loadNewsPage` runs it through `ThreadUtils` alongside the news request. Nothing about it retries anything. A reader sees "retry" and wrongly assumes a failure path. "Load" on the setup method hides that it creates the ad object.

I'm renaming them to `initAd` and `loadMoreAds` rather than changing what they do, since the logic is fine. The rename is part of a broader naming cleanup alongside other classes. Both methods are private, so the only callers to update are the one in setup and the one in `loadNewsPage`. I should still search the file for any other mention, including comments. There's no behaviour to test beyond confirming it compiles. Setup should still recycle before init, and paging should still request 2 ads.